On the customer service screen, sending a message that has images attached changes the loading dialog's text from a background thread. This can crash the app or leave the dialog text unchanged. The "正在执行操作..." message should appear reliably whenever images are attached.

When a CustomerServiceCard is sent with non-empty content, the code calls showLoadingDialog() on the UI thread. It then starts a new Thread, and inside it, when img has entries, it calls setDialogMsg("正在执行操作...") before decoding and saving the images with FileOperation into a ConcurrentHashMap. setDialogMsg probably updates a dialog view, and Android views may only be touched from the main thread. Calling it from the worker thread is the cause of the problem.

I could wrap the call in runOnUiThread or post it through a Handler. But the message depends only on img.size(), which is already known before the thread starts. The simplest fix is to make the same check right after showLoadingDialog() and set the text there, still on the UI thread. The worker keeps its img.size() > 0 branch for the actual image work. When there are no images, the dialog keeps its default text. I should still check whether other setDialogMsg calls elsewhere run off the main thread. A test should send a card with at least one image and confirm the dialog shows the new text without a thread exception.